The codebase routes common Android compatibility calls through our own small helper wrappers. One example is looking up the no-backup files directory in StateWrapper. These wrappers duplicate what AndroidX already provides and are hard to follow. We want the standard AndroidX compat API used directly, so the code is easier to maintain and its behaviour is well understood.

Right now the StateWrapper constructor gets its no-backup directory from FileLocator.getNoBackupDir(context). It then creates the "com.google.android.gms.appid-no-backup" file there if that file doesn't exist. FileLocator is one of several project-local compat shims. Others are ReceiverCompat, PermissionCheck, PermissionRequest and the unclear D.h_2.c color lookup. Each seems to mirror an AndroidX ContextCompat or ActivityCompat method. I'll call ContextCompat.getNoBackupFilesDir(context) directly instead of keeping the wrapper. The AndroidX version handles older API levels itself, so the same directory should come back on every version, though I should confirm FileLocator had no extra behaviour.

The same swap has to happen in MainFragment, for receiver registration and the notification permission check and request. It also has to happen in StatusUpdater for the color lookups. Once nothing references the old helpers, they can probably be deleted, but that needs a usage search first. A test should check that the app-id no-backup file still lands in the same directory as before and is still created when it is missing.